The fields on AnimatedSprite are named in a misleading way. The short that holds a sprite's draw layer is called loopMode. The int that holds horizontal facing, where -1 mirrors the frame, is called playMode. Code that sets layers, or flips the player, boats and drops, reads as though it changes animation playback. The fields should be named for what they actually hold, with no change in behaviour.

In AnimatedSprite, loopMode defaults to 1, and subclasses set it to 0 or 2 (Boat, Pearl, Depot, WaterSwitch and others). Level copies it into MapObject.layer when it builds map objects, so it is really a layer value. playMode defaults to 1 and is set to ±1 in Level.hideMenu and pauseGame alongside player.move. When it equals -1, the update code flips the sprite horizontally, so it is a facing value. I am renaming them to layer and facing. This keeps MapObject.layer = sprite.layer consistent. In Level, the only edits are the two facing assignments and the two layer copies.

Because these are public fields, every reader and writer has to change together. That includes Boat, Waterfall drops, SlimeDrop, the projectile that copies speed2, the switches and the hive, plus comments that mention the old names. I still need to check the remaining files for stragglers. While I am in AnimatedSprite, I am also renaming setSpeed to setScaleY and setSize to setPivot, because those methods set the Y scale and the origin. The line-broken frames assignments get tidied as well. A test should confirm that layers and mirroring are unchanged: a facing of -1 still flips the frame, and created map objects still get the sprite's layer.